When the playlist store reports a failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The not-loaded broadcast then tells receivers it is still loading. A failed load should report ERROR_LOADING, so receivers can tell a real error from a cancel. A cancelled load should keep leaving LOADING as it does now.

In loadPlaylist, the store's load result is only examined when playlistStore is neither cancelled nor failed. That branch sets the fresh or stale status and tells AudioService. If the store is cancelled or has failed, nothing happens: no status is set and null comes back. The status stays at whatever the caller set, which the comments call LOADING. The not-loaded broadcast sends that status in EXTRA_STATUS, so a failure looks like an unfinished load. I'll add an else branch that checks hasFailed() and sets ERROR_LOADING. Exceptions already map to their own statuses in the catch blocks.

Cancellation needs to stay as it is. If the store reports both cancelled and failed, I'm choosing ERROR_LOADING, because the failure check doesn't look at cancellation. The javadoc and the broadcast comment both mention "cancelled or failed" leaving LOADING, so I'll narrow them to cancelled only. The sibling manager classes probably need the same fix. A test should fake a store that fails without throwing and check that the broadcast status is ERROR_LOADING. A cancelled store should still report LOADING.